Callers import view helpers such as enabled-state and label setters from scattered packages (common, extensions, app.utils), and some of those helpers have no home in the shared utils package. Move them there under consistent names, so every screen imports them from one place and the app still compiles.

Right now this utils file exposes `View.setActive(active)`, which just forwards to `ViewUtils.setEnabledState`. Other screens import `common.setEnabledState` and `common.setLabel` instead. That leaves two names for one behaviour, plus a label helper that lives outside utils. I'll rename the extension to `setEnabledState` so it matches the underlying `ViewUtils` call, and keep it a thin wrapper. I'll also add `TextView.setLabel(text, isEnabled)` here, which sets the text and whether the view takes clicks.

Callers that used `setActive` can switch to `import utils.setEnabledState as setActive`, so their bodies stay untouched. The other screens change their imports to `utils.setEnabledState` and `utils.setLabel`. Related helpers such as `launchDelayed` and `screenBounds` get the same treatment in their own files. I still need to check whether the old `common` definitions should be deleted, and that no caller relies on semantics that differ from `ViewUtils.setEnabledState`. A simple test should confirm that `setLabel` sets both the text and `isEnabled`.